The MIDI parsing Max object builds `Double` scratch values with the deprecated `new Double(0.0)` constructor. They only pass a parsed value from one statement to the next, so newer Java compilers warn about them and the parsing loop is harder to read than it needs to be. I want those intermediates gone so the object builds without the deprecation noise. The output must stay the same: tempo, status, data1 and data2 per event. The sibling parser needs the same tidying.

The method declares two boxed locals, `temp` and `tempI`, each set up with `new Double(0.0)`. They serve only as relays. When a meta message's label is "Tempo", the next token goes through `Double.valueOf` into `temp` and is then copied into `tempo`. For short messages, each entry of `rawSeqStrings` is put into `tempI` and then `intValue()` is called on it to fill `status`, `data1` and `data2`. Neither variable carries state from one event to the next, and their initial zero values are never read, so they only produce deprecation warnings.

My plan is to assign `tempo` straight from `Double.valueOf(st.nextToken())` and call `intValue()` directly on `rawSeqStrings.get(i)`. I could keep the locals and just replace the constructor with `Double.valueOf(0.0)`, but a variable that is never needed would still be there. Inlining removes both the warning and the extra copying. The conversions do not change. The same `Double` is unboxed or truncated by `intValue()` as before, so the branch for three values and the branch for two values, which stores 0 in `rawSeq[4]`, behave as they do now. Events before the first tempo message still carry 0, and the two `post` calls print the same text.

The sibling `MidiParse2` has the same pattern, and it also has unused `Integer` locals (`messageTrackKey`, `count`), so I am cleaning it up alongside this file. To test, I would parse a MIDI file that has a tempo change, a note-on and a program change, and check that tempo, status, data1 and data2 come out unchanged, with data2 set to 0 for the two-byte message.